The JavaTypeMapper interface and its NoOp implementation still use the opaque type names be2 and fo0 and call rk0.f for the null check. These should use the real Kotlin reflection types and the standard Intrinsics check, so the signature reads clearly and matches the neighbouring classes that are being renamed the same way.

Right now mapTypeParameter takes an fo0 and returns a be2. The null check on the parameter goes through rk0.f. From the name and the argument, the parameter is a Java type parameter and the result is a type parameter descriptor. Elsewhere the same cleanup maps rk0.f to Intrinsics.checkNotNullParameter. I'll switch the signature to JavaTypeParameter and TypeParameterDescriptor from the kotlin.reflect.jvm.internal.impl packages, and use Intrinsics for the check. The message stays "javaTypeParameter". NoOp keeps returning null for every parameter, so its behaviour doesn't change.

I could leave some names unrenamed, but that breaks consistency with the other files being updated now. Changing the interface signature means every implementer and caller has to use the new types. That probably means the other files in this cleanup, but I still need to check the remaining references to be2 and fo0. A test should pin two things: NoOp.INSTANCE returns null for any non-null parameter, and it throws when given null.